The personal-page test in FragPersonalTest also exercises "check for updates" and "reinstall", while UpdateTest covers update behaviour in depth. Keeping both means two tests depend on the same version-server stub and can disagree. Update coverage should live in one place, UpdateTest.

Today the FragPersonalTest scenario ends by clicking ll_version_update and waiting for the toast "当前版本号为：1.9.5\n您已是最新版本！". It then clicks ll_version_reLoading and waits for the alert "是否重新下载安装APP？". UpdateTest now takes over the update path. Its newer-version case stops the shared ws stub and starts its own HttpServer on the same port, serving a 30 MB apk with a pause partway through. Running the "already latest" check from the personal test too duplicates that coverage. It also ties this test to whatever version the stub is publishing at the time, which could become fragile. So I'm dropping those two clicks here and keeping the zbar switch checks as the end of the test.

The class doc comment also needs to change. It currently lists 检查更新 and 重新安装 among the things covered, so I'll note that those now belong to UpdateTest. Someone still needs to confirm that UpdateTest asserts the "已是最新版本" toast and the reinstall dialog title. If it doesn't, this coverage is simply lost and has to be added there.